The voucher template list plugin, and several sibling form plugins in the same module, are full of explicit casts that add nothing. Examples are casting the results of getPageCache().get to String, getService(IPageCache.class) to IPageCache, getEntryRowEntity to DynamicObject, and ServiceFactory.getService(PermissionService.class) to PermissionService. These already return the right type. The casts trigger redundant-cast warnings, clutter code that is already dense, and hide the places where a cast is really needed. Please remove them across these plugins without changing any behaviour.

The list plugin has the same habit in many places: an explicit cast wrapped around a call whose declared return type already matches. String values read from the page cache under KEY_BILLNO, KEY_ORG_FILTER and "orgfilter" are cast to String. Other cases are the IPageCache lookup in loadTempInfo, the PermissionService lookup in checkFunctionPerm, the row from getEntryRowEntity, and the element taken from a DynamicObjectCollection by index. None of these casts changes what the code does. They only make the lines longer and add compiler and IDE noise.

Each removal rests on the declared return type, so I need to confirm it before dropping a cast. getPageCache().get must return String. This looks right, because the unchanged line in FahValMapEdit assigns getPageCache().get("OWN_ORG_LIST_CACHE") straight to a String with no cast. getService(Class<T>) on the view and ServiceFactory.getService(Class<T>) are probably generic and return T. DynamicObjectCollection.get(int) probably returns DynamicObject, since it behaves as a typed list. getEntryRowEntity probably returns DynamicObject as well. If any of these returned Object, dropping the cast would be a compile error rather than a silent change. That makes the cleanup self-checking: a successful build proves each removed cast was redundant.

I am deliberately not touching casts that do work. In FahValMapEdit, deSerializeFromBase64 gives back a plain object, so the casts to the list and to DynamicExtractFieldValueSetData stay. The casts to OrmLocaleValue and String on getModel().getValue also stay, because getValue returns Object. In BizSysBookProgressPlugin the (String) cast on getPrimaryKeyValue for pk.add stays, while the (Object) cast passed to StringUtils.isBlank goes, since it widens a value the method already accepts. The same applies in VchTemplateEdit: the cast on SerializationUtils.fromJsonString goes, which depends on that method being generic on its class argument. The (IFormPlugin) cast inside the ConfirmCallBackListener constructor call is left alone; the cast on the already-typed listener variable goes. Where a cast affects overload resolution, I will check before removing it. StringUtils.isBlank with an Object argument is the one to look at: if a String overload exists, dropping the cast could select it, though the result would be the same for the value involved.

The getId comparison in FahValMapEdit needs care. Dropping the (Long) cast is fine only if getId already returns Long. The comparison stays on longValue(), so it still compares numbers and not references. The findOrgById call that drops the same cast relies on the same return type.

Behaviour should not change anywhere. A cast to the declared type never fails at run time, so removing one cannot turn a ClassCastException into something else. Null handling is unchanged too. In the org check, org_filter is still tested for null before Long.parseLong, and checkOrgIsSelect still uses isEmptyEx. The Chinese resource strings and comments stay as they are. Other plugins in the module probably share the pattern and can get the same treatment, each checked against its signatures.

Since nothing functional changes, no new unit test is needed. The main check is that the module compiles with the redundant-cast warnings gone. Existing tests, if there are any, should still pass. A quick manual run of the list should still do the following: enable and disable templates, then reload for the cached node id; refuse rows whose creating org differs from the selected org; and show the "请选择核算组织。" prompt when no org is selected.